The byte-reading helper that reply handlers use to pull a status or value int out of a device response has a name that doesn't say it reads from a buffer at an offset. It should be renamed so the intent reads clearly at every call site, with every reply handler still decoding exactly the same values.

Every reply handler here decodes its int fields through ByteUtil.toInt(data, offset). That covers the login reply on code 16, where 0 sets online to 2; the 1110 reply, where mode sits at offset 0 and quality at offset 4; and the setting result, where 0 shows host_setting_success. The name toInt reads like a whole-array conversion rather than a read at a position. I plan to rename the helper to ByteUtil.readInt and move every caller over. The other option would be to keep toInt as an alias, but two names for one operation would leave the confusion in place. The same calls appear in SelectDayActivity, HostPushSettingActivity, HostToneSettingActivity, HostCameraSettingActivity, RealLive00Activity and probably further files. I still need to check the rest of the project so nothing still calls the old name.

This is a pure rename, so the arguments, offsets and comparisons must stay identical. The length guard before the 1110 reply, which ignores anything under 8 bytes, stays where it is. A test should check that readInt gives the same value as the old helper for known byte arrays at offsets 0 and 4, including negative values, because RealLive00Activity branches on a result < 0. Beyond that, the project must still compile with no references to the old name left.